The defect form's category picker needs to work with the updated widget library, where the picker is typed and its text fields are set through properties. Today the custom factory no longer fits that API. Picking a category must still write the chosen category into the defect, so a later send carries it.

CustomDefectWidgetFactory overrides two widgets. The category text widget sets its label with setTextValue. The category picker casts to a raw TextPickerWidget and copies whatever setOnSelected hands back straight into defect.category. In the updated library EditTextWidget exposes textValue as a property, which DefaultDefectsFragment already uses, and TextPickerWidget now takes type parameters. The selection callback now seems to deliver the picked position as a string, not the category itself, so assigning it directly would store an index in the defect. I'll cast to TextPickerWidget<String, String>. I'll resolve the pick by converting it with toInt() and taking that element of categories.values. The comment says each pick is written straight into the defect with no separate save step, and that stays true. Because categories is a TreeMap, the order of values is stable, so the position lines up with what the picker listed. That assumption about how the picker indexes its items still needs a check against TextPickerWidget.

The category text widget moves to textValue. It still falls back to the raw defect.category when Config.defectCategories has no entry for it. A Robolectric test around the form, like DefectFormTest hosting DefaultDefectsFragment with this factory, should pick a category and send. It should then assert that the sent copy's category is the real category value from the map, not an index.